The blacklist screens class does not build. Many of its static composable-content fields are declared final with no value ever assigned. Other screens also read several shared singletons from it that never get created: the top bar's back arrow, the printer sheet's bottom spacer, the candidate search placeholder, the rescan label and the dismiss label. Those screens further call helpers on this class that it does not offer: element-type labels, the condition editor's field, number, length and hint widgets, the popup arrow, the font slider and a loading placeholder. I want the class to compile and those callers to resolve, with their existing behaviour kept.

Right now BlacklistScreens declares a long run of public static final q1.d_2 and ActionCallbacks fields with no initializer. They sit in groups spread through the class: bodyStyle, bodyStyle3, SheetItemStyle, the title and hint styles, lambda27, lambdaC through lambdaX, the slot fields, the shared-content fields and the ActionCallbacks lambdas. The class has no static block either. A blank static final that is never assigned is a compile error, so the class cannot build. Any screen that reads these singletons or calls into the class fails along with it.

Only a few of these singletons are actually needed elsewhere. The new SheetSlots type documents five of them: kind 0 is the top bar's back arrow (bodyStyle), kind 1 is the printer sheet's bottom spacer (buttonStyle), kind 2 is the candidate search placeholder, kind 3 is the rescan label and kind 4 is the dismiss label. I give those real values in one static initializer. Each one is a q1.d_2 wrapping a SheetSlots of the right kind, with its own key, and searchPlaceholder, scanButtonLabel and dismissContent become new final fields. bodyStyle stays final and now has a value. The initializer also assigns buttonStyle, so I still need to confirm that the field is declared and assignable.

For the remaining fields, I could invent a content lambda for each. But nothing tells me what most of them should render, and fabricating UI is worse than leaving a slot empty. So I drop final from them, which lets the class compile, and they default to null. ButtonColors gets the same treatment for footerContent and its style fields. Any code that dereferences one of these now-null fields still needs a look before anyone relies on it.

The missing helpers I add as thin forwards, not reimplementations:
- label and elementTypeLabel forward to ButtonColors.typeDisplayName, and describe forwards to describeConditionType.
- textField casts its arguments and calls LabeledTextField.
- numberOptions calls ButtonColors.NumberModeSelector, and lengthPicker calls charLimitEditor.
- renderPopupArrow, renderFontSizeSlider and LoadingPlaceholder forward to caretIndicator, fontSizeSlider and showLoadingIndicator.

Callers pass composer and callbacks as Object in some of these signatures, so the forwards cast to g1.i0_2, f9.c_2 and Function1. I also add prefersStackedLayout, which just reuses isSpecialLanguage, so long-text languages like Filipino and Burmese keep one rule.

The hint is the only helper with its own logic. It reads the colour scheme from d1.x_2.a and treats the hint as an error only when bit 2 of defaults is clear and error is true. In that case it draws with 4294198070L; otherwise it uses the caption colour colors.s. It passes the w1.n_2.a modifier and forwards changed masked with 14 to showCaption. The defaults bit matters at the edge: a caller that omits error sets bit 2, and then a stray true must not turn the hint red.

For tests, I want the class and its dependents to compile, and each of the five singletons to be non-null and to wrap the expected SheetSlots kind. For the hint, an error with bit 2 clear should draw in the error colour, while the same call with bit 2 set should draw in the caption colour. The label and describe forwards should return the same strings as the ButtonColors functions for every DanmuElementOption.